Creating a new foodstuff from the recipe ingredient search currently goes through a special ingredient-connection entry point on the foodstuff creator. It should launch the foodstuff creator the standard way instead: prefilled with the typed search text as the name, and tagged with the create-foodstuff-button origin. The screen should also pick up the ingredient-request event from its new home in the recipe ingredients feature. This keeps the search screen using the same launch path as other callers and keeps ingredient events together.

Right now `onCreateFoodstuffClicked` builds a `CreateFoodstuffModel` with `createForIngredientConnection`. It passes the search view's text as the name and the gram unit from `UnitsProvider` as the default unit. Then it hands that model to `FoodstuffCreatorActivity.startFromIngredientConnection`. After launching, the activity finishes itself, so backing out of the creator skips the search. I want to drop the dedicated ingredient-connection launcher and use `FoodstuffCreatorActivity.getLauncherIntent` with `startActivity`. That intent only takes a `foodstuffName` and an `origin`, so only the name carries over from the model.

I still build the model through `createForIngredientConnection` and read `model.name` from it. That keeps the name handling the same as today rather than reading the search text directly. The default gram unit no longer reaches the creator through this call, so I probably need to check how the creator chooses its default unit when it is launched this way. The origin passed is `CREATE_FOODSTUFF_BUTTON_ORIGIN`. I should confirm that constant is reachable from this class. The finish-after-launch behaviour stays as it is.

Separately, `IngredientRequestedWithFoodstuffId` is moving from `core` to `features.recipe.ingredients`, so the import here changes. In the view model, the event now takes `portions = 1f` and a parameter renamed to `origin`. A test should check two things: that tapping create-foodstuff starts the creator with the search text as the name and the button origin, and that the search screen then finishes.